When a page asks the app to show images starting at a given index, the image viewer ignores that index and probably always opens at the first image. The viewer should open at the image the page asked for, so tapping a picture shows that picture.

Today onWebViewCallViewImage reads "index" from event.params, turns it into a string with String.valueOf and hands that to StorageHelper.parseIntSafe. Pages send the index as a JSON number, and Gson turns JSON numbers into Double in an untyped map. So the value arrives as 1.0, the string becomes "1.0", and the integer parse probably fails and falls back to its default. The requested position is lost before the intent to ImagePagerActivity is built.

I prefer checking whether the raw value is a Number and taking intValue() over cleaning up the string, such as cutting off ".0". That handles any numeric type Gson might produce. I keep the parseIntSafe path for pages that send the index as a string, and for a missing value. A fractional index is truncated, which is acceptable. A test should call the handler through the page bridge with a numeric index above zero and check that the started ImagePagerActivity intent carries that same position along with the image URLs.